Every time the connect button is tapped, or a connection retry runs, a new single-thread executor is created for the cleanup work and is never shut down. Over repeated taps and retries, idle threads accumulate and waste resources. Each cleanup executor should be released once its task is done.

In the click handler and in retryConnect, the code calls Executors.newSingleThreadExecutor(), submits CleanupTask or CleanupTask2, and then drops the reference. Such an executor keeps its worker thread alive until it is shut down. Each tap or retry therefore probably leaves a lingering thread behind, and nothing else appears to reclaim them. The simplest fix is to call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion but refuses new work, so the worker thread exits once the cleanup finishes.

I choose shutdown() over shutdownNow() because shutdownNow() would interrupt the cleanup in progress. Keeping a shared executor would also work, but it means managing its lifecycle across the activity, which is a larger change. Resetting activity.retryCount5 right afterward is unaffected because the call does not block. A test should check that the cleanup task still runs and that thread counts do not grow across repeated taps.